The link-following check in the applet test harness is flaky. It sometimes looks up a link's hit rectangle while the viewer is rebuilding that frame's rectangles, finds nothing, and then fails on a null rectangle before it ever moves or clicks the mouse. The check should wait briefly for the rectangle to appear, so the test reflects real link behaviour instead of timing.

Right now followLinks calls link(ids, rects, id) directly, both for the hover target and for each of the two presses. link scans the shared ids and rects vectors and returns the rectangle whose id matches. If nothing matches, it returns null. The viewer fills those vectors while it renders, so if the check runs during a rebuild the vectors can be empty or only partly filled. Then here.x throws a NullPointerException before the status and colour assertions, or r.x throws one partway through the presses, so the test fails on the lookup rather than on the behaviour it is meant to exercise.

I'll add a small helper, built, that polls link through the existing eventually helper for up to 1000 ms and returns whatever it last found. Then I'll swap both call sites over to it. I'm keeping link as a plain lookup because the polling is only needed in the timing-sensitive caller and the lookup logic itself is fine. A lambda can't assign a local variable, so I'll store the result in a one-element array. If the rectangle never appears, built still returns null and the test still fails, just after a fair wait. That's acceptable.